The selection-tree classes for our GraphQL queries, including the news-layout one for event detail, are written against helper classes whose names (c6.e_2, g_2, k_2, lm.s_2 and similar) are unclear. They say nothing about what they build, so the trees are hard to read, review or extend. I want every selection class written against the GraphQL client library's public compiled-selection API and the standard Kotlin collection helpers. The query shape must not change: same fields, types, nullability, arguments and nesting. Anyone changing a query should be able to see what is selected without first working out what the helpers mean.

Right now this class builds its tree out of lists typed as k_2. A one-element list comes from s_2.e and a longer list from s_2.m. Each field comes from an e_2.a_2 builder: .b attaches arguments, .d attaches child selections and .c finishes the field. Types are wrapped with g_2.b. Scalars are g_2.a for the string type and the field g_2.b for the int type. A sibling selections class notes that g_2.b is both the not-null wrapper call and the stored int type. Arguments are d_2 instances built with a name, a value, false, and then a trailing 4 and null. Variables are m_2 instances. It all works, but none of it reads as what it is.

The need is legibility, not behaviour. I map each piece onto the library's named types. The not-null wrapper becomes CompiledNotNullType and list wrapping becomes CompiledListType. The int and string scalars become CompiledGraphQL.CompiledIntType and CompiledStringType. The field builder becomes CompiledField.Builder, with arguments, selections and build in place of b, d and c. Arguments become CompiledArgument and variables become CompiledVariable. For lists I use CollectionsKt.listOf, its single-element form where s_2.e stood and the vararg form where s_2.m stood. getRoot then returns List<CompiledSelection>, so any caller typed against k_2 needs a look and may need updating.

The doc comments tempt me to go further. They point out that three sport lists hold identical fields, so merging them looks attractive. I'm leaving them as separate lists: this pass is a one-to-one translation, and merging would change how edits spread, which is a separate decision. For the same reason every nested list stays declared above its parent, because static fields initialise in source order and moving one would put null into the parent.

The edge cases are about nullability and literals. Some fields carry no not-null wrapper today and must stay that way: root's findNewsLayoutForEventDetail, relatedEntity, and participant, sport, tag and tournamentTemplate under it. The articles, types and sections lists keep their not-null wrapper around a list of not-null elements. Sections keeps the literal page argument of 1 rather than a variable. Root keeps days, entityId, layoutTypeId and projectId in that order, each bound to the variable of the same name. The id fields are mixed: some are int and some string. For example, participant, tag and tournamentTemplate ids are string while the sport ids are int, so each one has to be copied exactly.

Dropping the trailing 4 and null means calling the three-argument CompiledArgument constructor directly. I still need to check that this constructor is reachable from Java with that arity. The import block ends up naming CompiledSelection twice. Java accepts a repeated identical single-type import, but I may tidy it. The other selection classes get the same translation, including the one that uses fragments and scalar types, so the whole package moves together and nothing still refers to the old helpers.

A test should walk the tree returned by getRoot and compare it with an expected description: every field name, whether its type is wrapped as not-null or as a list, the scalar or object type underneath, argument names with their literal or variable values, and child selections in order. It should check specifically that the nullable entity fields stay nullable, that sections carries page 1, and that the four root arguments bind to the matching variables. Walking the tree also catches any list that ended up null because of declaration order.